In the single-country list, tapping a row header to unfold its child list behaves as if every row shared one fold switch. If I open one country and then tap a different country, that second row folds instead of opening. Rows that scroll back into view also take on whatever state was last toggled anywhere in the list. Each row should unfold and fold on its own and keep that state when it is recycled and bound again. The adapter's start-open or start-closed setting should still decide how untouched rows first appear.

Right now the adapter holds one boolean, mOpen, which the constructor sets. In onBindViewHolder, after the child list is reset, rvCountryChild is made visible and ivOpen gets the fold icon only when mOpen is true. The header click listener flips mOpen and redraws only the tapped holder. So the flag says nothing about that particular row. If I open row A and then tap row B, the listener sees mOpen as true and folds B even though B was never opened. Any row that rebinds later picks up the global value, so its visible state has nothing to do with what the user did to it.

I want per-row state, and I want to keep mOpen as the default so the constructor behaves as before. I'll keep a Set<Integer> of the positions the user has toggled away from the default. A row is then open exactly when mOpen differs from whether the set contains its position. The bind check uses that expression, and the click check uses its negation. The click flips membership through a small toggleRow helper and then sets visibility and the icon to match. The adapter already keys the checked state in flag by adapter position, so keying the fold state the same way is consistent. An alternative is a per-row boolean array, but the size of that would need to track the data, while a set only holds the rows that changed. Storing the state on the ViewHolder won't work, because recycled holders would carry it into other positions.

The position captured in the click closure comes from onBindViewHolder, like the existing listeners. If items are inserted or removed without a full rebind, the toggled positions drift onto other rows. That matches how flag already behaves, but it's worth a look wherever the list data gets replaced. If the data can be reset, mToggledRows probably ought to be cleared too. I'll also update the class comment and the field comment, which currently describe one shared fold state.

Tests should pin down a few cases. With mOpen false, tapping row 0 opens only row 0, and then tapping row 1 opens row 1 while row 0 stays open. Tapping an open row again folds it. After scrolling away and rebinding, each row shows the state it had. With mOpen true, rows start unfolded and a tap folds only the tapped row. The icon should always agree with the child list's visibility.